In OptionsMenu, the constant holding the tag for the red strike-through rectangle on the sound button is spelled RED_RECT_TAB, but it is a tag, not a tab. The misspelling makes the code confusing to read. The name should say what the value is, and behaviour must not change.

The constant with value 9357 is used for two things. The toggle branch sets it as the tag on the red, semi-transparent, rotated Rectangle that it attaches to soundButton. The other branch passes it to getChildByTag so it can find that rectangle and detach it. Ending the name in "TAB" hides what it is for, since it is only ever passed to setTag and getChildByTag. I'm renaming it to RED_RECT_TAG. The value stays 9357, so attaching and removing the bar work exactly as before, including the existing null check for the case where no bar was attached because the setting was already on at render time.

The constant is private, so the rename only has to touch its declaration and its two uses in this class. No other file needs to change. A test only needs to confirm that the bar is still attached when sound is switched one way and removed when it is switched back.